Two problems in the search results screen. With a category filter active, when matches exist only in the other category, the list comes up blank with no "no results" message. Separately, keyword highlighting can land on the wrong characters, or fail, when the text holds characters whose lowercase form has a different length. The empty-state message should match what the selected category actually shows, and highlighting should always mark the real match.

In `SearchResultList` the empty-state item appears only when nothing was found anywhere: not searching, and none of `hasFriends`, `hasGroups` or `hasChatHistory`. That ignores `selectedCategory`. If the user picks `SearchCategory.CONTACTS` and only chat history matched, every section is filtered out but the empty item is still suppressed, so the screen is blank. I'll make the condition mirror the visibility rules. Contacts count only when the category is null or CONTACTS. Chat history counts only when it is null or CHAT_HISTORY. The empty state shows when neither visible group has anything. A test should cover each category with results only in the other one, and the null category with results anywhere.

In `highlightKeyword`, match indices come from `lowerText.indexOf(lowerKeyword)` but are used to cut `text`. That works only if lowercasing keeps every index in place, which is not true for some characters, for example a dotted capital I. Then offsets drift, the wrong run gets styled, and `substring` can go out of bounds. Searching `text` directly with `indexOf(keyword, ignoreCase = true)` compares char by char, so a match covers exactly `keyword.length` chars of the original and `end` uses `keyword.length`. The blank-keyword guard still ensures progress. Whether `lowerText`/`lowerKeyword` are still needed elsewhere in the function needs a look. Tests should keep the "Alice and ALI" and "aaa" cases and add text with a length-changing character before a match.